Playlist audio sources are loaded through a custom data-source factory, ch6, instead of the standard media3 one. Playback of playlist items should use media3's default data-source handling so that the usual URI schemes resolve as they do elsewhere in media3 apps.

Today, when p50 handles a source with a non-null uri, it builds a ProgressiveMediaSource.Factory around new ch6(module.h()) and creates the MediaSource from MediaItem.fromUri. CreatePlaylistAction passes the same kind of ch6 instance into the AudioPlaylist constructor. What ch6 does is unclear, and that opacity is the problem. I want playlist loading to follow media3's stock behaviour, so I'm swapping in DefaultDataSource.Factory, built from the same context that module.h() returns. It probably covers local files, assets, content URIs and network URLs. I'm replacing the factory directly rather than wrapping or extending ch6, because the goal is to drop the custom path entirely.

Both creation sites have to change together: p50 and CreatePlaylistAction. The AudioPlaylist constructor parameter still needs a look to confirm it accepts a DataSource.Factory. Any remaining uses of ch6 should also be checked, since they may become dead. The null-uri early return stays as it is. A test should confirm that playlist items with both local and remote URIs produce playable media sources.